The investments realign-and-update screen drives its fragments through calls with unclear short names such as r(), i0, m, p, b, j, q, g, i, X0 and Z0, and its comments repeat those names. Nobody can tell at a glance which call adds, replaces, removes, commits or pops the back stack. That makes the screen's navigation hard to review and risky to change. The screen should read in terms of the standard support fragment manager operations, with comments that match. Its behaviour must not change: opening the enter-percent screen, going back, saving a percent and rebinding should all work as they do now.

Right now the activity gets a manager from r() and calls single-letter or letter-digit methods on it and on the transaction it returns. isEnterPercentShowing looks up fragment_container through i0 and checks for an InvestmentsRealignAndUpdateEnterPercentFragment. bindScreen either casts the result of i0 to InvestmentsRealignAndUpdateFragment or, inside a try, opens a transaction with m(). In that transaction it calls p on any previous realignAndUpdateFragment, creates a new one, calls b with the container id, and finishes with j(). The enter-percent handler calls q, g(null) and i(). goBack calls X0, and the save handler calls Z0 and then looks up the container again. The Javadoc and inline comments name transaction.p, r().i0 and r().Z0, so they are just as unclear as the code.

The problem is readability, not behaviour. From how each call is used I read r() as getSupportFragmentManager and i0 as findFragmentById. m is beginTransaction, p is remove, b is add, q is replace and g is addToBackStack. X0 pops the back stack and Z0 pops it immediately. There are two finishing calls, j and i. I take j as commitAllowingStateLoss in the bind path, where it sits in a try/catch and may run late, and i as a plain commit when the user opens the enter-percent screen. I want to name everything directly on getSupportFragmentManager() and not wrap it in helpers, because the standard names are what any Android reader already knows. Another layer would bring back the same problem.

Two pairs need care because they differ in timing, not only in name. First, j and i must not be collapsed into one commit style. The rebinding add keeps the state-loss-tolerant commit, and the user-driven replace keeps the normal commit that is added to the back stack. Second, X0 and Z0 are different. goBack uses the asynchronous popBackStack. The save handler has to use popBackStackImmediate, because it calls findFragmentById right away and expects to find the restored InvestmentsRealignAndUpdateFragment there. With an asynchronous pop, the lookup would still return the enter-percent fragment, the instanceof check would fail, and the percent would be silently dropped.

The edge cases the comments describe stay as they are. The resuming branch still throws ClassCastException if the container holds another fragment type, and a null there still skips the bind. The field still outlives bindScreen, so the next non-resuming bind removes the old instance before adding a new one. In the save handler, the local fragment variable still shadows the field. I reword the comments that mention the old names so they describe remove, findFragmentById and popBackStackImmediate. Otherwise they would point at calls that no longer appear.

The same pattern appears in the sibling realign and dollar-to-dollar buy and sell activities, and probably in other investment flows. Those need the same mapping applied in the same way, including the j/i and X0/Z0 distinctions, and their comments updated to match. I should also search the project for any remaining r() call chains, so the naming ends up consistent everywhere.

A test should pin down the behaviour the names hide. After the enter-percent screen opens, the container should hold the enter-percent fragment and the back stack should have one entry. After a save, the container should hold InvestmentsRealignAndUpdateFragment before the handler applies the percent, which proves the pop is synchronous. goBack should return to the realign fragment. A non-resuming rebind should leave exactly one realign fragment in the container, not two.